TwilioCallService builds its registration and unregistration error messages through a helper whose name (h_2.b) says nothing about what it does. That makes the call service hard to read and maintain. The calls should go through a clearly named text-formatting helper, and the messages must stay exactly as they are.

Both onError callbacks in TwilioCallService build "Registration Error: %d, %s" from error.getErrorCode() and error.getMessage() by calling h_2.b, imported from app.util. The name does not say that b is a format call, so a reader has to open the helper to learn what the log message will look like. The shared text helper in app.util now has readable names, and its format(pattern, args) calls String.format with Locale.getDefault(). I will point both call sites at AmountFormatter.format and swap the import. I could inline String.format in this service, but keeping the shared helper means locale handling stays the same as in the other callers, such as formatPattern.

Other users of h_2 probably also need updating. I still need to check that h_2.b used the default locale too. If it did not, %d could render differently in some locales. A test should pin that a known error code and message give exactly "Registration Error: <code>, <message>".